The score content switch view does not compile. It asks whether the current user is a teacher through `ClassTimeUtils.Companion.isTeacher()`. `ClassTimeUtils` is a Kotlin `object` in `app.media.util`, so Java code has no `Companion` to reach. The view should build again and keep its current behaviour: teacher colours and page numbers for teachers, and student icons with hidden page numbers for students. It should get that answer from the shared class-edition helper.

This view checks the teacher role in three places. The constructor uses it to swap in the student page arrows and make the page-total slash INVISIBLE. The constructor also uses it to choose `activeColor`, 00A58A for teachers and FF5F4D otherwise. `setPageInfo` uses it to decide whether page numbers are shown at all. All three calls go through `ClassTimeUtils.Companion`. `ClassTimeUtils` is declared as a Kotlin `object`, though, and it now has `isTeacher()` returning true next to `isInstitution()`. From Java, an object's members are reached through its static `INSTANCE` field, and there is no `Companion`. The fix is to call `ClassTimeUtils.INSTANCE.isTeacher()` in all three places.

I could annotate `isTeacher` with `@JvmStatic` and call it statically, or add a `Companion` alias the way `TabletChecker` gained an `instance` alias. Both would touch shared code just to keep one odd spelling alive. `INSTANCE` is the standard Java access path and needs nothing more. Because `isTeacher()` currently returns true unconditionally, this edition will always take the teacher branches. The student icon and INVISIBLE code stays in place but will not run here. Other Java callers that use `ClassTimeUtils.Companion` probably need the same edit, so I will search the project for them. A test should check that the view inflates, that `activeColor` is the teacher colour, and that `setPageInfo(0, n)` hides the current-page number while a non-zero page shows it.